When someone edits an existing pickup-point (自提點) address without choosing the site again, the site rebuilt from the saved address carries only a name and an address, with no id. Whatever is saved from that object may therefore lack the site's id. The site picker popup is also built through an unclear builder call. Editing should keep the stored site's id, and the picker should still open as a custom popup that back presses and outside taps cannot dismiss.

In edit mode for a pickup address, the activity builds a fresh `LocalSite` from the stored address. It sets only the name, from `getOrder_type()`, and the address, from `getCustomer_address()`, so that `saveAddress` has a site to read even if the user never reopens the picker. The id is left unset. Anything in `saveAddress` that reads the site's id will then probably get nothing and send an incomplete save. The stored address already exposes `getOrder_type_id()`, so the fix is to set the id from it alongside the name and address. Forcing the user to pick a site again would be the wrong fix, because the existing comment makes clear the point is to avoid that. I should still check how `saveAddress` uses the id, and what `getOrder_type_id()` returns for older records where it may be empty.

The popup is opened with `new b4.f_2.a_2(this).g(false).h(false).f(...)`, which is unclear. Other screens in this set are moving to `XPopup.Builder`. I'll use `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `asCustom(localSitePopup)`, which I'm reading as the same behaviour, and add the `XPopup` import. A test should edit a pickup address, save it without reselecting, and check that the saved site id equals the stored one. It should also confirm that the picker stays open on a back press or an outside tap.